The home screen's notice alert has no colours to read. It needs a default text colour, an info text colour, an info icon colour and a critical background colour from the shared colour tokens, so that info and critical notices look consistent with the rest of the theme.

ColorTokensKt already maps screen-facing colour names onto the tokens in animation.ColorsKt. For example, it has a block that re-exposes tokens under the names screens read, such as getPrimary returning getPrimaryBlue. The home notice alert (HomeNoticeAlertKt) probably asks for four colours that this class does not supply: default text, info text, info icon and critical background. So I add four static getters that return existing tokens rather than new literal colour values. That keeps one source of truth in ColorsKt. Both text colours map to getOnSurface, the info icon maps to getPrimaryBlue, and the critical background maps to getOverlay, the translucent tint.

I place them with a short comment, before the alias block. I am not adding a separate error-colour getter here. Whether the critical text reads an error token that already exists still needs a look. HomeNoticeAlertKt has to call these names. A test should check that each getter returns the same long as its source token in ColorsKt.